The recover-password dialog no longer builds. The shared pieces it depends on have been renamed: the configurations manager now exposes its configuration as a property, the drawable styling helpers and the text-input error helpers use new names, and the email field in the dialog's layout has a new id. Screens such as the change-password screen have already moved to the new names. Please update the dialog to match so the app compiles again. What the user sees must not change: the button colours, the enabled state and the localized error messages should all work as they do now.

The dialog takes its configuration lazily from `configurationsManager.getConfiguration()`. It styles the recover button through several `DrawableStyles` helpers: `setFillColor`, `setStateFillColor`, `setDrawableFillColor`, `setStrokeColor` and `createStrokedDrawable`. It also clears and shows errors on the email layout with `removeError` and `displayError`, and it reads the email field through `binding.email`. Each of these names has since been renamed in shared code, so none of these call sites resolve. Other files are already on the new vocabulary. The change-password screen uses `clearError` and `translationsManager.locale`. The settings fragment uses `configurationsManager.configuration`. The forgot-password fragment uses `DrawableStyles.setStroke2`. This dialog is simply behind them.

I want the smallest change that compiles: a one-for-one rename at each call site with no change in logic. The configuration becomes a property read inside the same `lazy`. `removeError` becomes `clearError`. `displayError` becomes `setErrorText`. The view-plus-drawable fill helper becomes `setBackgroundFill`. The state-dependent fill becomes `setStateBackground`, keeping the same argument order: view, the empty-text flag, the drawable, then the two colours. The bare drawable fill becomes `setFill`. The stroke helper becomes `setStroke2`; the name is unclear, but it is what the forgot-password fragment already calls with the same drawable, colour and `dpToPx(1)` arguments. The helper that returns a new stroked background becomes `mutateStrokeFill`, and its result is still assigned to `recoverButtonRoot.background`.

I could add local wrapper functions carrying the old names, or keep deprecated aliases in the shared helpers. Either would hide the rename rather than finish it, and the other callers have already moved. So I will update the call sites directly.

The layout id change from `email` to `emailInput` affects more than one spot. It touches the text watcher and the focus and editor-action listeners set in `initViews`. It touches the `hasFocus()` check and the empty-text check in `onFocusChange`, and the read in `submit`. Missing any of these would either fail to compile or, where a generic view lookup is involved, quietly bind to the wrong view, so I will rename all of them together. The rest stays as it is. Validation still uses untrimmed text, still reports the required-field error when the text is empty, and still reports the invalid-email error when `Patterns.EMAIL_ADDRESS` does not match. `updateEnabledState` still clears the error first and then switches the title between white and the gray opacity colour. The comments keep describing the same behaviour.

Some things beyond these lines still need a look. The change-password screen now calls `setOnSubmitListener` on the dialog instead of `setOnRecoverPasswordListener`, and imports it from `ui.email`. The dialog's listener setter and its package declaration have to match both, or that screen will not build. I also need to confirm that the renamed `DrawableStyles` functions really are the old ones under new names, especially that `mutateStrokeFill` still returns a drawable with a 1 dp stroke and the brand fill, because the comment in `updateEnabledState` relies on that.

A test should pin the visible behaviour. Focusing the email field fills the button with the brand colour. Blurring it picks the gray or secondary colour depending on whether text was entered. Non-blank text enables the button and turns the title white. Submitting empty text shows the required-field message. Submitting a malformed or space-padded address shows the invalid-email message, and any existing error is cleared on focus change and on each enabled-state update.